The test harness can only open the form that the phone main screen launches on its own right after login. Forms that a user reaches by choosing a module tab and tapping an entry in that tab's grid cannot be driven in tests. The Customer form under the Sales tab is one of these, and its buttons start device calls such as scanning, NFC, UHF reading, the camera and printing. Those calls need coverage. Tests should be able to log in, choose a tab by its index, tap a grid entry by its position, and get back a runner for the form that opens.

Today the FormRunner factory fixes the feature flag so the sandbox activity context is off. It logs in as alice, builds MainActivity_Phone, takes the next started activity, which is the CellCtrlGroup holding the home form, and wraps that group in a runner, which it then settles. Every runner is therefore the home form. Nothing reaches the other modules, because they open only after a tab click and a grid item click on the main screen.

I'll add a sibling factory that takes the tab index and the grid position. It keeps the same flag setup and login, then walks the children of the tab strip (customize R.id.line_tab_btn). It clicks the child whose tag equals the requested index, comparing with Integer.valueOf(tab).equals(tag) because the tag is a boxed object. Then it idles the main looper. The main screen has already queued the home form's start, and the tab switch may queue more. I drain getNextStartedActivity until it returns null so that the next intent I read comes from the grid tap and not from something queued earlier. The grid is R.id.grid_detail_cell_ctl, an AdapterView. I call performItemClick with its child at that position and its item id, which drives the real listener without any layout-driven touch simulation. The intent that follows builds the CellCtrlGroup the same way the existing factory does.

Some edge cases remain. If no tab has the requested tag, nothing is clicked and the grid read falls back to the home tab. getChildAt(position) works only for children already laid out, so large positions may return null. I also need the pangzi R import for the grid id, which sits in a different R class from the tab strip's.

A new test for device calls uses module(app, 1, 1) to open Customer. It should pin down that each button starts its device request. It should also check that results delivered through callOnActivityResult reach the engine and show up in the form's text views.